The list adapters fill their view holders with dozens of `findViewById` lookups, and every one is wrapped in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(EmojiTextView)` or `(ImageView)`. The holder fields already declare those types, so the casts are noise. They make the long binding blocks harder to read, and they trigger redundant-cast warnings that bury useful ones. The chat inbox adapter, with its many left, right, reply and tick views, is the worst case. Please tidy these lookups across the adapters so they read cleanly, without changing behaviour.

In the inbox adapter's `getView`, when `convertView` is null, the code inflates `R.layout.adapter_chat_inbox` and fills the holder field by field. Each field gets `(Type) convertView.findViewById(R.id.x)`. The list covers the new-message and date rows, the three left and three right message variants with their bubbles, covers, timestamps and reply parts, the tick and pending icons, and the deleted-message rows. Every cast names exactly the type the holder field already declares. For example, `chatInboxLeftMessage` is cast to `EmojiTextView` and `chatInboxLeftBubble` to `LinearLayout`. The same pattern repeats in the search business, forward contact, archive chatroom and forward chatroom adapters.

These casts are redundant because `findViewById` is generic over its return type, declared as `<T extends View> T`. That generic form is probably available only because the project compiles against a platform level that provides it, which I should confirm in the build configuration before relying on it. When the call is the right-hand side of an assignment, the compiler infers `T` from the field's declared type. The casts therefore add nothing except lint warnings and visual clutter across a very long block.

I'm dropping each explicit cast and leaving the rest of every statement alone, rather than introducing a binding helper or a view-binding library. Either of those would restructure the holders and the inflation code, which is far more than readability calls for. It would also risk the recycling logic, since the comments note that the holder is stored on the view so recycled rows skip these lookups. Keeping each line one-for-one also makes the change easy to review mechanically across many files.

Behaviour should not change. With generic inference, the compiler still inserts a checkcast at each assignment. If the layout ever puts a different view type behind an id, the `ClassCastException` still fires at the same point as before. Null results for missing ids also behave as before. The one case where removing a cast would break compilation is a lookup used directly in an expression with no target type, such as chaining a subclass-only method call onto the result. Every lookup here is a plain assignment to a typed field, so inference always has a target. In the forward contact adapter, `holder.contactListImage.setTag(position)` runs on the field after assignment, so it is unaffected. I also need to make sure each field's declared type really matches the type that was being cast to. If a field were declared more loosely, for instance as `View`, removing the cast would silently widen nothing but could mislead readers. As far as I can tell the casts and fields match.

Beyond this file, the same cleanup applies to the other adapters with the identical pattern. The search business, forward contact, archive chatroom and forward chatroom adapters are the obvious ones. Other activities and fragments probably use the same idiom too and deserve a sweep. Nothing else needs to move. The inflation calls, the null parent noted in the comments, and the Picasso cancellation stay as they are.

A test should pin down that nothing observable shifted. An instrumented test could inflate each adapter's row through `getView` and assert that every holder field is non-null and an instance of the expected class. That would catch any mismatch between layout and field types that inference now hides behind an implicit cast. The build should also compile cleanly with no remaining redundant-cast warnings in the touched files.